Photos whose paths begin with "https:" are treated as local files in the photo grid, so they don't show. Server images served over HTTPS should load from the network the same way "http:" URLs already do. The grid should also keep its "add" tile and local-path handling.

In the grid-building loop of PhotoRootActivitycopy, each entry from drr is sorted three ways. The string "add" becomes the plus tile. An entry starting with "http:" goes through LoadImgUtils.loadImg. Anything else goes to item.setImgePicture as a local path. An "https:" URL fails the prefix check, so the grid tries to open it as a file and the picture is probably blank. The fix is to accept "https:" alongside "http:" in that condition. I'm keeping the plain prefix check rather than switching to URI parsing, to stay consistent with how paths are already recognised. The inline comment needs updating to match.

The same "http:"-only check sits in CompileGroupAcivity, which decides whether to call setImgePicture. It has to change the same way, or HTTPS images would still fall through to local loading there. Other places that test for "http:" probably need a look too. A test should cover four cases: "http:" and "https:" entries reach the network loader, "add" still yields the add tile, and a local path still goes to setImgePicture.